The loading dialog and its sibling dialogs extend a base dialog class, override hook methods and use a spinner drawable through names like a_2, o_2, g(), i() and a context field u. These names are unclear and probably do not match the dialog and spinner libraries' public API, so the dialogs are hard to read and may not build against those libraries. The dialogs should use the libraries' real class, hook and field names, keeping the same look and behaviour.

LoadingDialog extends a_2, builds its view in g() by inflating layout_loading_dialog from u, hides the message view in i() when the message is blank, and sets a fresh o_2 as the progress bar's indeterminate drawable on every focus change. The names a_2, o_2, g, i and u are unclear. They need to be the base dialog's real names: BaseDialog, its onCreateView() and setUiBeforShow() hooks, its mContext field, and SpinKit's Wave style. I keep the bodies as they are and change only the names.

I considered local aliases or shims over the current names, but overrides must match the superclass method names exactly, so an alias for the class would still leave g() and i() unresolved. The clean route is to use the library names directly. The comments have to follow too: the focus-change note should say Wave, and the setCancelable2 doc, which refers to the setCancelable call made when the view is built, should name onCreateView(). The BindingComponent import in this file stays as databinding.BindingComponent. Other dialogs move theirs to com.teldavex.muyao.databinding, so whether this one resolves still needs a look.

The same pattern runs through RegisterSuccessDialog, CommonTipDialog, MissionFollowDialog, ConfirmDialog and SignSuccessDialog. ConfirmDialog reads the context in property initializers for cancelText and confirmText, so mContext has to be set by the superclass constructor before those run. CommonTipDialog still assigns w, which needs its own check. A test should confirm that LoadingDialog inflates its layout through onCreateView(), and that setUiBeforShow() hides the message for a blank string and shows it otherwise. It should also check that a focus change installs a Wave drawable, and that mCancelable handling is unchanged.